When the match list is cached, each background task reads the shared list only when it finally runs. If the list changes before then, tasks can cache the wrong match or fail. Also, the task executor is never stopped when the screen is destroyed. Each task should cache the match it was created for, and background work should wind down with the activity.

Right now the loop over matchList hands each Runnable only the index, and the Runnable calls matchList.get(index) inside run(). That lookup happens later, on an executor thread. If a refresh or load-more clears or rebuilds matchList in the meantime, the task may cache a different match or hit an out-of-range index. The fix is to read matchList.get(index) while still on the loop thread, store it in a final local, and have run() pass that captured WorMatchInfo to cacheDownload. I prefer this to copying the whole list, because each task only needs one element.

onDestroy currently unbinds serviceConnection through the application context but leaves executor running. Calling executor.shutdown() there, before super.onDestroy(), stops it accepting new work. Tasks already queued still finish, which is acceptable. A test should check that a task caches its captured match even after the list changes, and that the executor is shut down after destroy.